The OT-creation window (AEVentanaCrearOT) shows many message boxes through AqCajaMensaje.mostrar with a bare (short) 10 as the button-style argument. The same magic number, and (short) 13 for yes/no prompts, appears across the other workflow windows. Nobody reading the code can tell what 10 means without checking the message-box class, and a typo would go unnoticed. I want every one of these calls to state the intended button set by name, using the project's shared application constants. The dialogs must look and behave exactly as they do today.

Right now every error or information dialog in AEVentanaCrearOT builds an AqObjMensaje and passes it to AqCajaMensaje.mostrar with a literal (short) 10. That covers the 9552 message shown when the process template cannot be used, and the 9524 confirmation with the new case number. It covers the 9538 failures from FmcException, Exception and Throwable. It also covers the 9568 mismatch warnings about product, line of business and policy versus request type. Each of those paths except the 9524 confirmation then returns false or sets a flag such as otraBandera or banderaError. The literal 10 is the only clue to which buttons the box offers. In a sibling window the intent is only stated in a trailing comment, "10=Mensaje de advertencia".

The problem is not a behavioural bug but readability and consistency. The button style is an opaque short. The same value is repeated dozens of times across the workflow package, and the yes/no prompts use (short) 13 with a response check against 22. A named constant documents intent at the call site and gives the value one place to live.

The shared constants class gnp.ae.aplicacion.AqCtes is where the application already keeps its constants, so I reference AqCtes.ACEPTAR for the single-button case. The other windows get the same treatment, with AqCtes.SI_NO for the 13 case. I prefer this to declaring private static finals in each window. Per-window copies would just scatter the magic number again. I also prefer it to adding overloads on AqCajaMensaje, which would widen the change into the presentation layer for no gain.

The one thing I must get right is the value and type. AqCtes.ACEPTAR has to equal 10, and it has to be a short, or at least a type that resolves to the same mostrar overload. If it were an int and mostrar had both short and int variants, the call could silently bind to a different method. I need to check the constant's declaration and the mostrar signatures before switching. Likewise SI_NO must be 13, because the caller still compares the returned response to 22. I leave that comparison alone here. Naming the response codes would be a separate step.

Beyond the new import of AqCtes, nothing else in this file changes. The message numbers, the text passed to AqObjMensaje, the parent frame from AqSistema.getVentanaMarco(), and all the return values and flags stay as they are. The other workflow windows get the identical substitution. In the one whose comment says "10=Mensaje de advertencia" the comment becomes redundant, but I leave it for now rather than mix cleanup with the mechanical replacement. I should grep the rest of the package for remaining (short)10 and (short)13 literals so the switch is complete and not half-done.

For testing, a unit test on AqCtes should pin ACEPTAR to 10 and SI_NO to 13, so a later edit to the constants cannot quietly change every dialog. Manually, I should trigger one 9538 failure and one 9568 mismatch in the creation window and confirm the same single-button box appears. I should also confirm that the window still stays open when the method returns false.